NotificationErrorFragment's injector fills a generic view-model factory twice, through base-type casts. The fragment's separate screen and shared view-model factory fields are never set, so its view models can't be built from them. Both fields should be filled during injection.

Today the injector casts the fragment to BaseFragment and then to UnverifiedCardBaseView. Through each cast it assigns viewModelFactory from a separate viewModelFactoryProvider.get() call. The comment above those lines already speaks of separate factory fields, each filled by its own get() call. The fragment expects a screen factory and a shared factory, but the code only touches the inherited viewModelFactory. Any code that reads screenViewModelFactory or sharedViewModelFactory probably finds them unset. I will assign fragment.screenViewModelFactory and fragment.sharedViewModelFactory directly, each from its own get() call. That keeps the comment accurate: the fields share an instance only if the provider returns one. It also lets me drop the BaseFragment and UnverifiedCardBaseView imports, which nothing else here needs.

The same pattern sits in the IntroFragment, SetupStepsFragment, AccountDetailsFragment, PrivacyFragment, TermsFragment, AddCardScanErrorFragment and EmailValidationFragment injectors, so they change the same way. Some of them assign shared before screen. The comment speaks of three fields, so I still need to check whether the inherited viewModelFactory is set anywhere once these casts go. A test should check that both new fields are non-null after inject() and come from the provider.